The purchase-step code and its test refer to types by names containing a dollar sign, such as PurchaseItemFactory$StepOptionList and SuperStoreAPI$DummyInvokeResponseHandler. No top-level classes by those names are defined in the sources, so the project does not compile. The test should build and run against a real, reachable result type.

Right now createFromResponseMap declares a return type of PurchaseItemFactory$StepOptionList and constructs one. The test assigns the result to a variable of that type. No source file declares a top-level class by that name, so the test file cannot compile. I am making StepOptionList a public static nested class of PurchaseItemFactory. It holds the options array and the lastStep flag, and it exposes getOptItem(), getOptItem(int) and getLastStep(). The test then names the type as PurchaseItemFactory.StepOptionList. I keep it nested rather than as a separate top-level file because it only makes sense as the factory's result.

SuperStoreAPI has the same problem with its handler and provider classes, and it needs imports for the nested types it now uses. The test should pin down a few behaviours. A well-formed reply gives four options with lastStep true. A null reply, which is still never null as a result, gives null from getOptItem() and false from getLastStep().